When a compulsion ends, a compelled mob's noAi flag is not set back to what it was before the compulsion began. The tick clears noAi while the mob is compelled. A mob that was deliberately frozen with noAi should be frozen again once the compulsion finishes, and a mob that had AI should keep it.

When a compulsion starts, the code calls clearLegacyNoAi and then writes the victim UUID and the end time into persistent data. It never records the mob's current noAi value. Probably because of that, the NBT_HAD_NO_AI branch in the cleanup only ever switches AI back on: when the stored flag is false it calls m_21557_(false), and when it is true it does nothing. Since the tick clears noAi during the compulsion, a mob that started out frozen comes out with AI enabled.

My fix is to save m_21525_() under NBT_HAD_NO_AI at the moment the compulsion starts, before the tick can change it. The cleanup then restores it unconditionally with m_21557_(hadNoAi). Keeping the old conditional would still lose the true case. The legacy fallback below that branch, which handles mobs carrying an old active-compulsion marker with noAi still set, can stay as it is. A test should compel a mob that has noAi=true, let the compulsion run out, and check that noAi is true again. It should also check that a normal mob ends with noAi=false and that the marker gets removed.